The listener for tapped history entries in the city detail screen is named SearchResultItemClickListener, and its doc comment talks about suggestions, yet it handles saved searches. The place search screen has a similar SearchResultItemClickListener2. These misleading names make the code hard to follow. Each history click listener should be named for the screen and list it serves.

CityDetailActivity wires its history ListView, the one fed by `histories` through `historyAdapter`, to a SearchResultItemClickListener, which puts the tapped entry into the search view and submits it. The name points at the result list, and the class comment says "suggestion". PlaceSearchActivity has a near twin called SearchResultItemClickListener2. The numeric suffix is unclear and says nothing about which screen the class belongs to. I can't see why SearchResultItemClickListener2 exists as its own class and not as a shared one. It probably has to stay separate because its constructor takes a different activity type.

Merging the two classes into a generic listener would mean new interfaces, so I'm only renaming. The city one becomes CityDetailHistoryItemListener, with its comment changed to "saved search". The place one becomes PlaceSearchHistoryItemListener. Fields, constructor arguments and click behavior stay the same. I still need to search for any other references to the old names. A quick check that tapping a history row still fills and submits the query on each screen is enough.